In the home "hot" feed, when loading the next page fails (network error or empty response body), tapping retry skips that page, so those articles never appear. Retrying should fetch the same page again. The REST endpoint should also be reached over https rather than http.

In HomeHotFragment the load-more handler probably advances pageNum before enqueueing the request, since the callbacks never touch it. When onResponse sees a null body, or onFailure fires, the code only calls hotAdapter.loadMoreFail(). The counter stays advanced, so the adapter's retry asks for the following page and the failed one is lost. I could restructure the code to bump pageNum only on success. Rolling it back by one in both failure paths keeps the existing flow intact and is the smallest fix, and the success path stays as it is. The home eva, concern and discuss fragments, ReadHistoryActivity and FollowActivity share this pattern and need the same treatment. The last two also lack a null-body guard before they dereference the body.

Separately, the baseUrl scheme moves from http to https for the data endpoint. A test should force one failed load-more, trigger retry, and check that the request carries the same page number as the failed one. It should also check that a successful load still advances to the next page.